When someone who is already signed in buys a subscription in the Play Store, the app never tells the backend, so their account does not get the subscription it paid for. Registration already passes a purchase along for new accounts. Signed-in accounts need the same.

The factory already hands out the app's adapters and helpers, such as the tag-host and chain-host API adapters and the sync helper used as the settings repository. Nothing in it today can pass a store purchase from an existing account to the backend. Registration does this only for new accounts. The new billing service sends the platform, purchase token, sku and package name through the authenticated REST interface. I want callers to reach it through a factory getter, like the API adapters, and not build it inline. That keeps the wiring in one place and lets tests swap it out. The service holds no state, so a new instance on each call, as the adapters do, is fine.

Other pieces still need work. The authenticated REST interface probably needs an updateSubscription endpoint. The purchase flow has to call the getter once the store confirms the purchase. An unsuccessful response is only logged, and a network failure only reported, with no retry, so I should check whether the purchase flow needs to do anything more. A test should pin down that the request carries exactly those four fields with the signed-in account's API key.